On the episode screen, the Delete action (menu item 19 and the delete menu entry) does not reliably remove the episode's cached audio when the cache service is bound. Users expect Delete to clear the downloaded file, the same as it does when the service is not bound.

When `audioCacheService` is bound, both delete paths call `audioCacheService.deleteFile(getCurrentFileName())`. Otherwise they send the `AudioCache.action.DELETE` intent with the `FROM_URI` extra. The service is a Service and so a Context, and `deleteFile` with one String argument is also Context's method for app-private files. The call probably ends up there, or at least is easy to misread that way, rather than in the cache's own removal logic. I'd rather not rely on an overload or override that shares a framework name. So I'm giving the cache's delete its own name, `deleteCachedFile`, and calling that.

`AudioCacheService` needs a look to confirm it exposes the renamed method. Every caller has to switch with it: the other episode screens and the playlist screens' track delete. The unbound intent path stays as it is, and case 19 still returns true after deleting. A test should check that, with the service bound, Delete removes the cached file for the current episode, and that the intent fallback still works when it is not bound.